When another device of the same user changes a chat's SMS auto mode, the app receives the pushed update but only changes the in-memory chat. The database keeps the old mode. The stored chat should reflect the pushed mode so the setting survives reloads and reads of the database.

ReceiveUpdateSmsModeOperation loads the chat from SqlDatabaseManager using the wala-encoded chat id. If the chat exists, it calls setAutoMode on that object. It then swaps the open chat's copy only when the chat is the active one in ChatManager. The code comment says plainly that no database write happens. Any later read through SqlDatabaseManager.getChat therefore returns the stale mode, and so does any chat that is not currently open. I'll persist the modified Chat with insertChat right after setAutoMode. That is probably the existing upsert path, though I should confirm it replaces an existing row and does not duplicate it. The active-chat replacement logic stays as it is, and I'll update the comment.

When the chat is missing locally, the null check still skips everything. For the test, I'll extend ChatSettingsJobTest. After the user turns SMS out on, a server-side call 147 with UpdateSMSMode.Request sets auto mode back to false. The test then waits until the database's stored chat reports isAutoMode false.